The fragments reach their navigation handle, view models, preferences helper and view finder through a scattered set of in-house wrapper types. Packages disagree from screen to screen: preference versus preferences, and session, helpers or navigation for BindingHelper. CalendarioTurniFragment still uses these wrappers. It should get its navigation controller and its fragment-scoped DataViewModel from the standard AndroidX Navigation and Lifecycle libraries, and it should import PreferencesHelper and ViewFinder from the shared app packages. That way all screens build against one consistent set of components.

Right now CalendarioTurniFragment sets `sessionHolder` in onViewCreated with `BindingProvider.bind(getActivity())`. That gives it a `session.BindingHelper`. In onActivityCreated it gets `DataViewModel` from a `MapViewModelProvider` built on the fragment. It also imports `PreferencesHelper` from `preference` and `ViewFinder` from `views`. The sibling fragments use the same kind of wrappers, but some pull them from different packages. This fragment needs to line up with the others on one set of types.

I'll make `sessionHolder` a `NavController`. I'll get it from `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)`. SettingNewFragment looks it up from the view instead. I'm choosing the activity-based lookup because the current code binds to the activity, so this keeps the same scope. It also does not depend on this fragment sitting directly under a NavHostFragment. The catch is that the host activity's layout must really contain `nav_host_fragment`, and that still needs a look. For the view model, the standard `ViewModelProvider` built on the fragment keeps `DataViewModel` scoped to the fragment, as it is today. With no factory passed, it uses the default factory. So I need to check that `DataViewModel` can be built that way, probably through a no-argument or Application constructor. The imports for `PreferencesHelper` and `ViewFinder` move to `app.prefs` and `app.views`. Every call site of `sessionHolder` has to be checked against the NavController API.

A test should pin down two things. First, after onViewCreated, `sessionHolder` is the host's NavController. Second, repeated calls to onActivityCreated on the same fragment give back the same `DataViewModel` instance, which confirms the fragment scoping.